The view lookups in the student list adapter's view holder and in MainActivity still cast every `findViewById` result explicitly. These casts are redundant noise that lint flags. I want them gone so the code reads cleaner and the warnings stop, with no change in behavior.

In `AdapterOgrenci.MyHolder`'s constructor, each field (`card`, `ogrenciAdSoyad`, `telefonNo`, `fotograf`, `siraNo`) is assigned from `itemView.findViewById` with a cast to `CardView`, `TextView` or `ImageView`. Those casts are probably left over from before `findViewById` became generic, which it is on recent SDK levels. The return type is now inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check, because the compiler inserts a cast to the target type at the call site anyway. A mismatched layout still fails with a `ClassCastException` when the field is assigned.

I'm doing this as a plain cleanup and not swapping to view binding, because binding would touch layouts and build config just to silence a warning. The same redundant casts appear in `MainActivity`: the `RecyclerView` lookup and the two dialog `Button` lookups through `getDecorView()`. I'll clean those up together. There's no new behavior to test. The list and the dialog just need to render and bind as before.